The upload manager's task queue and stored upload records can get out of step. When a queued upload is rebuilt from a stored record, that record keeps whatever status it had before, such as failed, even though it is queued again. The completion and final-failure paths can also run against the shared queue at the same moment and act on the wrong head task. Requeued records should show as pending, and finishing or failing an upload should always act on the right task.

Right now, when a stored upload model is turned into an UploadTask, I copy uploadModel.rowId into sessionId and hand the task to addTaskToQueue. The stored row keeps whatever state it had. That matters because the failure path marks rows FAILED instead of deleting them, so a row can be requeued while it still reads FAILED. Anything that reloads error records could then pick it up a second time. I'll set the row to TaskState.PENDING via updateTaskStatusById as soon as the task is built, before it reaches the queue.

The second problem is concurrency. onUploadComplete does tasks.pollFirst() and deletes the head's record. The final-failure branch, once retries run out, also polls the head and marks it FAILED. Both change the same deque with no lock, so the two can interleave and pop the wrong task or mark the wrong row. I'll make onUploadComplete synchronized. In the failure path I'll wrap only the isEmpty check, the pollFirst and the FAILED update in synchronized(this), so the retryCount reset and the code that starts the next task stay outside the lock. Putting the lock on the whole enclosing method is the obvious other choice, but it would hold the lock longer than needed. I still need to check whether addTaskToQueue and the other code that touches tasks take the same monitor. The lazily created singleton also needs instance to be volatile so double-checked locking publishes a fully built object. A test should check that a requeued FAILED record ends up PENDING, and that a completion and a failure running at the same time each pop exactly one distinct head.